MainActivity is hard to read and maintain. It has redundant casts on findViewById results, imports that exist only for those casts and for one temporary variable, and meaningless local and parameter names such as i, z, j and findItem2. It also passes raw integer literals to setVisibility where the named View constants are expected. I want the start screen activity cleaned up so its intent is obvious at a glance. Behaviour must not change: the same views are looked up, the same dialog is built, and the resume button and text show or hide exactly as before.

In onCreate, MainActivity casts findViewById(ViewIds.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts the resume button lookup to ImageButton. The resumeText lookup right next to it already goes without a cast, so the two casts are inconsistent noise. findViewById is generic in current AndroidX, so the target type can be inferred from the parameter or field type. For the toolbar call that holds only if setSupportActionBar has a single overload taking a Toolbar. I probably should confirm that BaseActivity does not add another overload, which would make inference ambiguous. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import is unused and can be dropped.

onCreateDialog stores dialogBuilder.create() in an AlertDialogCompat local only to return it on the next line. Returning the expression directly removes the only use of the AlertDialogCompat import. That import can go too, provided nothing else in the file refers to AlertDialogCompat; I should search the file before deleting it. The parameter i becomes id, which matches how the check against 10 reads. The method still returns null for any id other than 10.

In the menu-preparation code, findItem2 holds the folders menu item and j holds the imported folder id. I'll rename them foldersItem and folderId. The earlier findItem variable keeps its name here, since I'm only touching the folders block. The LogUtil.truncateTag call and the hasSubfolders query against the readable database stay as they are. So does the throwUninitialized path when database is null. I don't know what the odd tag string is for, so I leave it alone.

The resume-visibility block is the one place where a rename also makes a real readability difference. queryUnsolvedGames becomes unsolvedGames and z becomes hasUnsolvedGame. The literals 0 and 4 become View.VISIBLE and View.INVISIBLE, which are exactly those values. Using INVISIBLE rather than GONE matters because it is what the code does today. It keeps the layout space reserved so the screen doesn't shift. Switching to GONE would be a behaviour change I'm not asking for. The try/finally that closes the cursor after moveToNext stays intact, so the cursor is still closed if moveToNext throws.

The edge cases are the ones that already exist. resumeButton and resumeText are checked with Preconditions.checkNotNull before use, and the null-database branch still throws. Nothing about the order of operations changes. No other file should need editing, as long as the removed imports and casts are purely local.

A test should pin down behaviour that was implicit. When the store has at least one unsolved game, both the resume button and the resume text must be VISIBLE after resume. With none, both must be INVISIBLE, not GONE. onCreateDialog(10) must return a non-null dialog, and any other id must return null. The folders menu item's visibility must follow hasSubfolders for the imported folder. A compile check matters too, to confirm the uncast findViewById calls infer the right types.